The three-way item lambda class, which picks its branch by kind (0, 1, or anything else), still builds against the Kotlin standard library's function interfaces, its equality helper and its Unit import. It also uses composer, modifier and layout-node APIs that the neighbouring composable classes no longer use. It should compile against the same project-local function, modifier and composer types as the other composables. Every branch must keep its current behaviour: skipping, remembered actions, node setup order and group balancing. Until then, this class falls out of step with the rest of the module.

Today the class implements Function4. It compares an item id to the captured text with Intrinsics.areEqual and casts its remembered click actions to Function0 or Function1 before passing them on. The comparison sentinel is ComposeContent.EMPTY, typed as a plain Object. Layout nodes are configured through NodeSetter constants on LayoutNodes, with Modifier and ColumnMeasurePolicy as the value types. Dirty tracking calls composeContent.changed for the index, for the boolean contains and for the connection-type ordinal. Other composables in the module, such as the font preview and search screen bodies, have already moved off the kotlin.jvm.functions interfaces and onto project-local function types, modifier types and DataStores-based node setters. This class still uses the old ones, so it no longer lines up with them.

I plan to convert the class in place instead of adding adapter wrappers around the Kotlin interfaces. A wrapper keeps the stdlib dependency and adds an extra indirection for every item composed. The sibling classes already use direct replacement, so matching them keeps the module consistent. The class will implement ComposableFunction4. The equality check moves to ComposeUiHelpers.objectsEqual. The column and box setup moves to BaseModifier, ModifierUtils.fillWidth, ColumnLayouts.columnPolicy, currentLocals and CommonFunctions.materialize. The four node setters come from DataStores (setMeasurePolicy, setLocals, setKeyHash, setModifier) and are applied in the same order as now: policy, locals, key hash, modifier. UpdateHelper.applyKeyHash still runs between the key hash and the modifier.

The composer calls need the most care. With the generic changed gone for primitives, the index and ordinal checks should go to changedInt and the contains flag to changedBoolean. That way no primitive gets boxed and routed through the object overload by accident, which could compare differently. The destination and the RouteOptions value are objects, so they stay on changed. All the change checks are joined with a non-short-circuiting |, so every call still runs and the slot reads stay in the same order. I will keep that. The sentinel becomes an EmptySentinel from ComposerEmpty.DEFAULT. Each rememberedValue == empty test relies on reference identity, so that instance has to be the one the composer actually stores for empty slots. I still need to confirm this.

The casts on remembered actions must match whatever the callees now accept. From the signatures, itemRow, entryRow and destinationItem take FloatSupplier and entryList takes Action; the name FloatSupplier is unclear for a no-argument callback, but it is what those callees take. That means the classes constructed here, such as ToggleAction and ChipAction, probably need to implement those interfaces. So do the classes behind selectAction, recordAction and entryAction. Otherwise the casts will fail at runtime instead of at compile time. The local Unit unit = Unit.INSTANCE stays but loses its import, so I need to check that a Unit type with an INSTANCE field resolves from this package.

Edge cases are mostly about keeping structure intact. The selected check must still treat a null id and a null text the same way the old helper did. The empty else group for unselected items, or for items with no entries, must still open and close under its own key. The end(true) and end(false) pairs must stay balanced around both the box and the column. The skip rule is unchanged: the body is skipped only when dirty & 0x93 equals 146, and the index contributes 32 if changed or 16 if not.

Tests should pin down each kind branch: kind 0 with selected and unselected items, kind 1 with a toggle whose contains flag flips, and the default branch with a changed connection type. They should check that actions are rebuilt only when an input changes or the slot is empty, that recomposing with unchanged inputs skips the group, and that the group structure stays balanced when selection toggles between having entries and not.